The home page's banner is always blank: it prepares a banner request from the stored login token but never sends it, so no advertisements ever show. Several home page entries also do nothing when tapped: the four news tiles (margin trading, strategic cooperation, strategic alliance, trainer introductions), the company card tile and the search menu tile. The home page should load the advertisement list from the server and show it in the banner, turning pages by itself when there is more than one. Each news tile should open the news list of its type, and the other two tiles should open their screens.

Today `initBanner` reads the token from the "LoginPref" preferences and builds a `RequestParameter` list with it and the base parameters from `NetTools`. Then it stops, and its comment says no request is sent and `mBanners` stays unset. So `mBannerPager` never gets an adapter and `mIndicator` is never bound. The click handler only covers `inverst_layout`, `class_layout` and `search_layout`, and only those three get listeners. The news, card and search menu tiles in the layout stay inert.

For the banner, I send the prepared parameters to "hpadslist.action" through `HttpRestClient.postHttpHuaShangha`. That client takes a `RequestParams`, so I copy each `RequestParameter`'s name and value into one. I keep the existing list-building code rather than writing a second way to gather the token and base parameters. In `onSuccess` I read `data.advertise` and turn it into a `List<BannerItem>` with Gson and a `TypeToken`. That is simpler than walking the JSON array by hand, and `BannerItem` already models an entry.

Once the list is in hand, I give the pager a `HomePagerAdapter` over the banners. I set the offscreen limit to the banner count, bind the indicator with the title bar colour as its fill, and turn on sliding only when there is more than one page. Sliding means setting `isSupportSlide`, calling `controlViewPagerSpeed` and posting `runnable` on `mHandler` after 4000 ms. A single advertisement should not scroll against itself.

There are several edge cases. If the reply lacks `data` or `advertise`, the `JSONException` is logged and I return without touching the views. Because the callback is asynchronous, the fragment may be detached by the time it runs. I check `getActivity()` for null before building the adapter or calling `getResources()`, and I also return on an empty list so the banner is not set up with nothing in it. One thing I still need to check is whether Gson can hand back null for an odd `advertise` value; `isEmpty()` would fail on that. I also need to confirm that the 4000 ms runnable is removed when the view is destroyed, or a late reply could start scrolling on a dead view.

For the tiles, I add cases to the existing switch. `rzrq_layout`, `zlhz_layout`, `zllm_layout` and `jsjj_layout` each open `IndustryNewsActivity` with the matching `IndesNewsFragment.TYPE_*` under `ACTIVITY_TYPE`. `card_layout` opens `CompanyCardActivity`, and `search_menu_layout` opens `SearchMenuActivity`. The listeners are wired in one loop over the six ids instead of six more near-identical lines. This file gains imports for the HTTP client, Gson, the adapter, `SearchMenuActivity` and `org.json`. I need to confirm that every id exists in the home layout, since a missing one would make `findViewById` return null and crash setup.

Tests should pin down that, with a stubbed "hpadslist" reply of two advertisements, the banner pager ends up with an adapter of count 2 and is shown. They should also check that each news tile starts `IndustryNewsActivity` with the right type, and that the request then sent to the news list endpoint carries that type. The card and search menu tiles should land on their screens. The existing checks for the login, merchants and activity list entries should keep passing, and the tests that built the news fragment or the card screen directly can go through the home page instead.